The on-leave strip on the leave landing screen should fill its user adapter straight from the leave cards that the landing view model produces, which carry a leave id and a date. Today the adapter accepts only a list of user-id strings. It also still points at the old leave view model and calls the duration formatter as an extension function, which no longer fits the helpers it is being wired to.

Right now LeaveUserAdapter takes its rows only through setLeaveUserIds. That method stores the caller's list as it is and calls notifyDataSetChanged, so every row is rebound. The landing screen now keeps LeaveCardData objects, each a leaveId plus an optional date, and it needs a way to hand those to the adapter. I'll add a setItems that maps each card to its leaveId, turns the result into a mutable list, and passes it to setLeaveUserIds. That keeps one code path for storing and refreshing. The date on the card is dropped for now, because the rows only need the key.

I'm not adding a second backing list or a second binding path. The adapter's imports are also out of step. I'll import LandingPageViewModel aliased as LeaveViewModel so the existing references keep compiling, the same way the applied-leaves fragment does it. Duration formatting changes to the top-level formatDecimal(obj.duration), which LeaveUtils also calls. The plural rule stays as it is: only a duration above 1.0 reads "days". UserOnLeaveFragment now passes date.toMutableList() to setLeaveUserIds, which suggests that method wants a mutable list, so setItems does the same. A test should check that setItems with a few cards leaves the adapter holding exactly their leaveIds in order, and that an empty list clears it.